This ability-layer class no longer compiles. The tax-return busi service and its request/response BOs have moved under the bill package, and the order PO has moved to a new package. The class needs to point at the new locations so the module builds again.

The class currently imports FscBillTaxReturnBusiService and its ReqBO and RspBO from com.zenronix.fsc.busi.api and com.zenronix.fsc.busi.api.bo. It imports FscOrderPO from com.zenronix.fsc.dao.po. The package layout is being reorganized. The tax-return service now lives in com.zenronix.fsc.bill.busi.api, and its BOs live in com.zenronix.fsc.bill.busi.bo. Mapper-facing POs sit in com.zenronix.fsc.po. The new and extended mappers, such as FscPurWriteOffMapper and FscOrderPayItemMapper, already import FscOrderPO from com.zenronix.fsc.po, so the old imports here would fail to resolve.

The fix is to repoint the four imports. I'm not adding shims or re-exports in the old packages, because the busi implementation and the pay-invoice ability class are moving the same way. Since only import paths change, the class body should not need edits. I should probably check that the FscOrderMapper methods this class calls still accept the relocated FscOrderPO. A compile of the module is the main check. An existing tax-return ability test, if there is one, should still pass unchanged.